The web view dialog in the chat has two problems. When the app is killed in the background and the system brings the dialog back, the dialog has no theme, and building its views fails because they read theme colours. Also, pressing Back on a dialog that is meant to be non-cancellable (the "full" type) still closes it once the page has no history left. After the fix, a restored dialog should appear with the chat's current theme, and Back should never dismiss a non-cancellable dialog.

Right now theme and dismissCallback are set only in showDialog. The documentation on it says initViews dereferences theme, so theme has to be set before the dialog is created. When the system recreates the fragment after process death, showDialog never runs. restoreArguments brings back url, title, animation state and progress from the saved bundle, but theme stays null and initViews will probably fail. I don't want to serialise the theme into the bundle. The chat already exposes ChatBaseFragment.getCurrentTheme(), and the current theme is the right one for a dialog that comes back after the process died. So at the end of the saved-state branch of restoreArguments, I set theme from getCurrentTheme() only if theme is still null. That way I never override a theme that showDialog already set. restoreArguments runs from both onCreate and onCreateDialog, so the null check also makes the second call harmless. dismissCallback stays null on a restored fragment. Whatever calls it still needs a look to confirm it null-checks. I'll update the docs on restoreArguments and showDialog to describe this.

The key listener reacts to KEYCODE_BACK only on ACTION_UP. If the web view can go back, it does so and consumes the key. Otherwise it calls dismiss() without any check, which skips the cancellable flag the "full" type relies on. I'll call dismiss() only when isCancelable() is true. I'll leave the return value alone so the default handling still runs, and the non-cancellable dialog will ignore it anyway.

Tests should cover three things. A fragment recreated from a saved bundle with no showDialog call gets the current theme and builds its views. A theme passed to showDialog is not replaced. Back on a non-cancellable dialog with no history leaves it open, and a cancellable one still closes.